The people data layer is being reorganised around a single contract with consistent get/set naming. The signed-in person's people-list sort order and direction are part of those settings, and their accessors are being renamed to match the get/set pattern the other settings already use. The people index sort popup still calls the old sort-field read and save names, so it no longer lines up with the data layer. It needs to use the new accessors with exactly the same behaviour as today: same no-op rules, same animation timing, and one sort event per real change.

The sort popup helper reads and writes the stored sort through `dataHelper`. It calls `getSortField` and `getSortDirection` to read the sort, and `saveSortField` and `saveSortDirection` inside `saveSort` to write it. These calls come from the field-click and direction-click handlers, from the setup that caches `sortField` and `sortDirection`, and from `onSortPreferencesChanged`. The people data helper now has a contract that names sort order "sort by". It has `SORT_BY` and `SORT_DIRECTION` notification URIs, and it uses get/set pairs such as `getCurrentFolderId`/`setCurrentFolderId` and `isPraiseChartsEnabled`/`setPraiseChartsEnabled`. The old sort method names don't fit that, so every call site here has to move to `getSortBy`, `setSortBy` and `setSortDirection`.

I'm keeping this a straight rename rather than reworking the helper. The class has a careful ordering that its comments spell out. A field click animates from the previously stored value before `saveSort` overwrites it. The event is posted only after saving. `onSortPreferencesChanged` animates from the cached `sortField` before refreshing the cache. Changing any of that would alter visible behaviour, and nothing calls for it. I could also read the stored value once into a local in each branch instead of calling the getter repeatedly. That would be tidier, but it changes more than necessary and risks subtly reordering reads around the save, so I'm leaving the repeated calls as they are.

The edge cases are the ones the code already handles, and they must survive unchanged. Picking the already-saved field or direction is a no-op with no animation and no event. A direction click updates the adapter and saves, but never animates the icon. When a save by this helper triggers a preference-change notification, `onSortPreferencesChanged` should see that the cache already matches and post no second event. That works only because `saveSort` updates `this.sortField` and `this.sortDirection` after writing. The renamed setters have to persist synchronously enough that the following getters return the new values, and I need to confirm that in the implementation.

Beyond this file, every other caller of the old sort names needs the same update. The data helper implementation has to provide the renamed methods, and anything observing the sort URIs probably needs a look to confirm it is still notified by the new setters. The type that `dataHelper` is declared as should probably become the new interface, but I'll check how it is obtained first.

Tests should pin down the following. Clicking a different field saves it, animates from the old value and posts exactly one `PeopleSortEvent`. Clicking the current field or direction posts nothing and saves nothing. A direction change saves both values with the field unchanged. A later `onSortPreferencesChanged` after the helper's own save posts no duplicate event. An external change to the stored sort refreshes the cache and posts once.